The main screen has no test for what happens when it is recreated, for example on rotation. After the system restores the screen, exactly one tab should be visible, switching tabs should still work, and a download-complete broadcast that belongs to another app should arrive without breaking anything. We want this behaviour pinned down so that a later change cannot quietly duplicate tabs or crash the screen.

The existing tests in NewMainActivityTest cover the update flow. One of them checks that a forced-update dialog shows and that a DownloadManager request is queued under main.refences. None of them drives the activity through a recreate. After a configuration change the system restores the tab fragments itself. If the activity then adds them again, stale copies can pile up, or the wrong tab can end up visible. The download-complete receiver is a related risk: it can get a broadcast that carries no download id, or an id that is not its own. The handler should probably ignore that case quietly and not crash or act on it.

I can cover this with a test alone, so I plan no production change unless the test fails. I build the activity with an ActivityController, because the controller exposes recreate(). I set the package versionCode to 55, which probably keeps the update prompt out of the way. I switch to the city tab, recreate, and idle the main looper. Then I assert through the shownTab helper that "main" is the shown tab. Clicking LL_city again should show "cityservice", which proves the tab switching still works after restoration. Last, I send a bare ACTION_DOWNLOAD_COMPLETE with no extras, as another app's download would, and idle the looper. The only assertion there is that no exception escapes. Checking for zero side effects would need more knowledge of the receiver than the test should depend on.